The logout test taps the settings screen's logout button and then clicks it again, so logout can fire twice. Earlier screen calls may also still be arriving. The test should send exactly one logout, from the real tap, and check that record reliably.

Right now the test opens SettingActivity and finds btn_simple_action. It dispatches an ACTION_DOWN and ACTION_UP at the button's on-screen centre and idles the main looper. Then it still calls logout.performClick(). The idled tap already delivers the click, so the extra performClick probably triggers a second logout request. The test then reads the last entry of biRecords() and asserts its method is the logout method, but it cannot tell one logout from two. Also, the settings and main screens may still have requests in flight when the tap happens. Their records could then land after the logout's and break the "last record" check.

I drop performClick and let the idled tap be the only click. I keep the real touch path because it also checks that the button can be hit where it is drawn. Before the tap I call GlobalTesting.waitForAnswers(backend), so the only call still outstanding is the one the tap causes. The test should pin down that the latest record is the logout and that the screen finishes.